Several test classes each carry their own small JDBC helpers for setup and teardown SQL. The real-time analysis test is one of them: it builds every statement by joining report ids, module type ids and quoted strings into the SQL text, and it fetches generated ids through a separate local routine. This duplication drifts between classes and the hand-quoted literals are easy to get wrong. The test should seed and clean its rows through the project's shared test database utility, with values bound as parameters. The inserted data, the generated ids it relies on and the cleanup order must stay the same.

Today the test has two private helpers. `sql` opens one connection from `RelationalAPI`, creates a plain `Statement`, and runs each varargs string in turn. `insertReturning` runs an `INSERT ... RETURNING` through `executeQuery`, advances to the first row and reads column 1 as a long. The `@BeforeAll` setup concatenates `REPORT`, `MLConstants.MODULE_ANOMALY_DETECTION`, the returned `sourceMap` and `rpca` ids, the `'test' + REPORT` source and the feature list straight into the SQL. The `@AfterAll` cleanup builds its five deletes the same way. Other test classes carry almost the same helper, and `TestReports.rows` already binds parameters with its own `setObject` loop, so there are several copies of this JDBC boilerplate.

I plan to pull the statement preparation out of `TestReports.rows` into a shared public method that prepares the statement and binds the params. Next to it goes a parameterised update method that calls `executeUpdate`, so every test class can use both. In this file I drop the `RelationalAPI`, `Connection`, `ResultSet` and `Statement` imports and the `sql` helper. I keep `insertReturning` only as a thin wrapper: it passes the statement and params to `TestReports.rows` and takes the single value of the first row. That value goes through `TestReports.number`, which probably already turns the driver's numeric type into a long and needs a quick check. Reading the value from a map is fine here because each `RETURNING` names exactly one column, so the row map has one entry.

The two model-table inserts share one template. The source map id and the columns that differ per model become placeholders: algorithm, encoding scheme and feature list. Priority 3 and entity type 0, which are the same in both, stay literal. The first model passes algorithm 1, encoding 1 and a null feature list. The second passes algorithm 2, encoding 0 and the `USER,ACTION,` plus `MLConstants.TIME_FIELD` string. That reproduces the old literal values exactly. I need to confirm that a bare null bound through `setObject` is accepted by the driver for `FEATURE_LIST`. If it is not, the shared method has to handle null with a typed `setNull`. Literals that never vary, such as `'{}'`, `'USER'` and the mapping priority 1, can stay inline.

One behavioural difference: the old `sql` ran several statements on one connection, but now each statement gets its own connection from `RelationalAPI`. As long as connections autocommit, which the old code already relied on across its separate `insertReturning` calls, the order of the statements is what matters. I keep it identical. The report, entity mapping and unique key rows are inserted before the source mapping, and the unique key mapping goes in after the RPCA model id is known. Cleanup still deletes source mapping, reports, unique key, unique entities and event entity mapping, in that order. The model and unique-key-mapping rows are not deleted explicitly, just as before. They probably go away through cascades from the source mapping, which is worth confirming.

The other classes move onto the same shared helpers. The smart threshold test drops its own `connect` that read `database_params.conf` through `DriverManager`, along with its local `execute`, and uses `RelationalAPI` and the shared preparation method. The importer and temp-table tests swap their `sql` helpers for one shared call per statement, because the new method takes one statement at a time rather than varargs strings. DDL there still uses concatenation, since table names cannot be bound.

For verification, the existing real-time analysis tests should pass unchanged. That shows the report is registered with a working RPCA model and unique key mapping, so the generated ids must flow correctly into the later inserts. A rerun should also start clean, which shows the teardown deletes still match the seeded rows, now that the `'test' + REPORT` source is compared as a bound string.